The ProScrollBaseBinding class offers no typed way to inflate its layout. Callers have to go through ViewDataBinding.inflateInternal themselves, pass a raw numeric layout id and cast the result. We want a typed inflate entry point on this binding that refers to its layout by resource name, as other bindings in the package are getting.

ProScrollBaseBinding right now only holds the constraintLayout and scrollView fields set in its constructor. It has no static factory. Elsewhere the codebase inflates bindings by calling ViewDataBinding.inflateInternal with hard-coded integers such as 2131558763 and then casting the result. Those integers are opaque and break silently if resource ids shift. Sibling bindings like StrokedTextBindingBase, LottieButtonBaseBinding and FloatingFocusPanelBinding are each getting a static inflate(LayoutInflater, ViewGroup, boolean). I'll follow that same pattern here. It calls inflateInternal with R.layout.floating_focus_slider_container_layout and the default component from DataBindingUtil.

A static helper on the binding suits this better than DataBindingUtil.inflate at each call site. It keeps the layout-to-binding pairing in one place and returns the right type with no cast. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that floating_focus_slider_container_layout really is this binding's layout, because a wrong pairing would fail the cast to ProScrollBaseBinding in inflate at runtime. A test should inflate with attachToRoot both true and false and check that scrollView and constraintLayout are non-null.